Tests that log in and enter the world interfere with each other. A test that starts after another one can inherit the previous session, the previous map and half-finished menus. This makes character creation and menu picks fail without clear cause. Each test should begin from a clean login state. When a step fails, the message should say why.

Today `Emulator.toLogin` calls `start`, closes any dialog and menu, enters the `LoginScreen` and clears the user and password fields. It leaves the old socket session open and the old map loaded. The next test's login can therefore race with traffic from the previous session. `InventoryTest.enterWorld` works around the map part by calling `TileMap.load(0, null)` itself, but other tests get no such reset. I'll close `SocketSession` right after `start` and let two frames pass so the close settles. I'll reset the tile map inside `toLogin` so every caller starts with `mapId` 0. The later await on `TileMap.mapId != 0` then really means a fresh map arrived. The inventory helper's own reset becomes redundant and can go. Its tests should also use distinct account names so they don't share server state.

When "no character made" fires, the message says nothing. I'll append the current screen and `shownText()`. In the character menu helper, waiting only for `menu.active` can select before the entry exists. The wait should cover the menu being active and the label being present, using a small index lookup. The tests themselves should pin down that back-to-back logins each reach the select screen with one option.